On the "list only on Wi-Fi" tip screen, tapping the connect button does the reverse of what it should. On Wi-Fi it asks the user to confirm through the Wi-Fi-only dialog. On mobile data it loads at once with no confirmation. The dialog should appear only off Wi-Fi.

In OnlineFragment the tip view built with R.string.list_onlywifi has a top-button handler. When NetworkStateUtil.isAvailable() is true, it checks NetworkStateUtil.isWifi() and, if that is true, calls OnlineUtils.showWifiOnlyDialog, so the request waits for onClickConnect. Otherwise it runs right away. The comment above the handler states the same inverted behaviour. So the prompt appears exactly when it isn't needed, and users on metered connections get no warning. The fix is to negate the isWifi() check and correct the comment. When no network is available, the toast-only branch stays as it is.

SearchTabFragment has the same inverted check in its bottom-button handler, so I negate it there as well to keep both screens consistent. Other callers of showWifiOnlyDialog probably deserve a look too. A test should pin three cases. On Wi-Fi the request runs with no dialog. On mobile data the dialog appears and the request runs only after connect. With no network only the toast appears.